The activities in this app wire their views through an annotation called `d` with an `a` element and a one-letter call, `com.b.a.k.a(this)`. These names are unclear, give no hint of what they do, and make the activity code hard to read and maintain. FeedActivity and the other activities should bind their views through xUtils' own readable field annotation and injection call. Every field should stay bound to the same view id as now.

FeedActivity currently marks five fields with `@d(a = R.id...)`: backIcon, backLayout, titleText, submitText and contentEdit. In onCreate, after setContentView and initToLoad, it calls `com.b.a.k.a(this)`. From how they are used, these look like view-injection helpers, an annotation holding a resource id plus an injector run on the activity. The names say nothing, though. I want to switch to xUtils' `@ViewInject(R.id...)` and `ViewUtils.inject(this)`, which do the same job under meaningful names. I am keeping the annotation-injection style rather than rewriting to findViewById. A rewrite would be a much larger change, and other activities such as EducationDetailActivity, FindPWDActivity, EmailActivity and GroupDetail are moving the same way. That keeps the code base consistent.

Each field must keep its exact id. The inject call must stay in the same place in onCreate, after setContentView and before initViews, so the fields are filled before anything reads them. The xUtils library needs to be a build dependency. That needs checking, along with whether any other class still imports the old `com.b.a` names. A test should open FeedActivity and check that each injected field is non-null and matches the view with its id. For example, contentEdit should be the `feed_back_edit` EditText, and the submit and back views should respond to clicks.